The licence details screen should use the same scaffold and top bar as the nerd stats screen, with the bar titled by the selected library's licence page. Today the title composable reads its captured value as a licence label, which doesn't match the state the screen holds.

Case 9 of ScreenLambda casts the value held by its captured v2_2 to LicenseLabel. If the value is null, it still opens a group with a key one below the non-null branch, so the later q(false) closes a group on both paths. The licence details screen in DetailScreens is moving from ScreenBlocks.page to renderTitledCard on the nerd stats scaffold. Its top bar, UiLambda 8, takes the collected view model state and, per the comment there, uses ScreenLambda 9 for the title. That state's value is a LibraryLicenseDetailsPageState, not a LicenseLabel, so the cast has to change to that type and the import has to follow.

I'm leaving the null branch and its group keys as they are. The old screen code used an instanceof check before reading the page, but this cast is unchecked. I still need to confirm what viewModel.state can hold before the first load. A test should pin two things: a null state renders no title and keeps groups balanced, and a loaded state shows its title.